Tapping a product image row does nothing today. A tap on a product should open that product's detail screen, the same one the brand menu's group items list opens. Users expect the product picture to be tappable and to lead to its details.

ProductImageViewHolder only binds an image. It shows a placeholder or loads the path through ImageLoader, and it never wires up itemView, so a tap has no effect. BrandMenuGroupItemsActivity now opens ItemDetailActivity with the item under the extra key "intent_extra_store_selected_group_item". I want the holder to open that same screen with that same key, so ItemDetailActivity reads the item the way it already expects. A separate detail path just for this holder would drift from the menu's.

I'll add a method that takes a Context and an Item and sets a click listener on itemView that starts ItemDetailActivity. The context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. The holder doesn't know the group id, so that extra stays unset here. ItemDetailActivity probably needs a check that it copes without it. The adapters that create this holder have to call the new method on bind. A test should check that a click starts ItemDetailActivity carrying the given item.